Recognition results saved from the folder-type view are registered in the cloud with a different type than the same results saved from the full list. Because of this, they are probably classified or shown inconsistently. Results saved from either view should carry the same recognition type.

Two adapters' Button callbacks both call setAddCloud with the path, the name plus the file's last four characters as extension, the name, and the recognized text. The full-list callback passes type 2, and its comment says recognition results from the full list are registered with type 2. The callback beside it, just above the folderTypeAdapter listener setup, passes 5. The action is the same recognition result, so the differing type is probably the cause of the inconsistency. Type 5 is likely meant for some other category of item.

The fix is to pass 2 in the second callback too. I'll also make the comment general, since type 2 no longer applies only to the full list. I'm leaving the extension slicing as it is. Whatever reads the type back on the cloud side, and any items already stored with 5, still need a look. A test should check that saving from the folder view produces a type 2 upload with the same name and text arguments as the full list.